Error messages in this observer, and in the other network callers, look up their text with bare numeric resource IDs such as 2132017420 and 2132017425. These numbers say nothing about which message is shown. They also break without warning whenever resource IDs are regenerated, which can show the wrong string or crash. The messages should be referenced by their named string resources, so the code stays readable and keeps pointing at the intended text across builds.

UserTeamDetailObserver calls getString with hard-coded integers in four places. In onError, a SocketTimeoutException shows one message (2132017420). Any other failure shows another (2132017425). In onNext, any response code other than 100 and 106 shows that same second message, and so does the failure path that hides loading. Code 106 clears user data instead. The sibling callers use these literals the same way: CampPresenter, ForgetEmailFragment and CampActionListener. They show 2132017420 for timeouts and no connectivity, and 2132017425 as the generic failure, so those two map to R.string.error_no_internet and R.string.error_system_problem. The root problem is that the numbers are build artifacts, not stable identifiers.

I'll import com.welmenia.football.R and replace each literal with its named constant. The alternative is to keep the numbers and add comments. That still breaks as soon as aapt assigns different IDs, so it isn't worth it. The control flow, the null checks on getContext2(), and the handling of code 106 stay as they are. Only the resource reference changes. I need to confirm that error_no_internet and error_system_problem exist in the strings resources, and that every other literal across the touched files gets the right name. ForgetEmailFragment uses 2132017415, which is error_email_not_found. The other files probably have more. A test should pin down that a timeout yields the no-internet text, and that a non-100/106 code or a failed body yields the system-problem text.